Two equalizer settings are lost after leaving the screen and coming back. A saved preset whose name contains line breaks does not come back with the same name. A band left at its lowest level is not applied to the equalizer on return. Both should survive.

The presets file keeps one preset per line: the levels, then the name. `writePresetFile` appends the name unchanged, so a name with `\n` or `\r` runs onto the next line. `readPresetFile` then splits each line on spaces into the levels and the name, and a broken line gives a wrong name or an extra entry. I escape backslashes first, then `\n` and `\r`, and undo this with a small unescape when reading. Escaping the backslash matters: a name that literally holds backslash-n must stay different from a real line break. A lone trailing backslash stays as it is. The test name "Late\nNight \\n\r" covers a real break, a literal backslash-n and a trailing carriage return. The test checks that the spinner shows 11 entries and that the saved name is entry 10.

The restore loop in `EqualizerActivity` maps each level to progress level+1500 and relies on the listener to push it to the equalizer. A level of -1500 gives progress 0. That is probably the bar's starting progress, so `setProgress` does not change it and the listener never fires. I call `onProgressChanged` directly for every bar after `setProgress`, which sends each level regardless. This is simpler than forcing the progress to some other value first, and sending the same level twice does no harm. The test sets the fifth bar to 0, reopens the screen and expects band 4 to be at -1500.